Several of our string-keyed maps are decoded with a scattering of different helper serializers: TB in this catalog, and MapOfSerializer, MapCodec, MapSerializer and MapValueSerializer elsewhere. These include the buff overrides, the projectile-skill entries and the string-to-string table loaded here. It is unclear whether they all preserve order and behave the same way. We want every one of these maps handled by the standard kotlinx map serializer, so that decoding is consistent and easy to reason about everywhere.

Today BuffCatalog decodes three asset maps through TB: the overrides map of strings, the projectile-skill map whose values use BuffRepository$ProjectileSkillEntry's serializer, and a plain string map. Each call passes only a value serializer, so the string key is implied inside TB, and it is unclear exactly how TB builds its map. Other data classes do the same job with MapOfSerializer, MapCodec, MapSerializer or MapValueSerializer. Having five helpers for one job makes it hard to trust that decoding and iteration order agree across the app. I'll use kotlinx's LinkedHashMapSerializer everywhere, with StringSerializer.INSTANCE as the explicit key serializer. That gives a LinkedHashMap, so entries iterate in the order they appear in the source JSON. This matters here because I walk rawMap.entrySet() to build the pairs lists.

I could keep TB and only fix the others, but that leaves the inconsistency in place. Writing out both key and value serializers makes the String key visible at each call site. Everything else stays as it is: the try/catch that wraps failures through uz.m, and the casts to Map. The same swap has to happen in TargetBreakdownEntry, SpecSnapshot, BuffPreset, RealmNames$Companion$Doc, CombatRecordV2, CombatSegment and BuffPresetStore, and each needs the right imports. A test should decode sample overrides and projectile JSON, check that the contents match, and check that the entry order follows the input. A persisted CombatRecordV2 should also still round-trip.